The parameter names on the user homepage screen's callbacks don't match the values they carry. In the header callback, the order count arrives as "evaluateCount", the credit score as "haoPingRate", and the review count as "min". The service-list callback's last argument is called "userId". The sex check also uses a bare 2. Please give these names that say what they hold, so nobody wires the header wrong, without changing what the screen shows.

Right now showHomepage takes (userInfo, evaluateCount, haoPingRate, min). It puts the second argument into setOrderCount, the fourth, unboxed, into setReviewCount, and the third into setCreditScore. Each name points at the wrong thing. The value called evaluateCount is shown as the order count, and the real review count hides under min. The doc comment even warns that "min" must not be null. In showServices, the third argument is called userId, but it sits next to the page index, so it is probably the page size. The female-icon check compares getUserSex() against a literal 2.

I'll rename the header parameters by meaning: serviceCount, evaluateAvgStar and evaluateCount. I'll keep their positions and the setter each one feeds, so callers don't change and the header shows the same values. The alternative is to reorder the arguments to look tidier, but that would mean touching every caller and the presenter contract, which is riskier. The null warning moves to evaluateCount, because it is still unboxed with intValue() and a null there still throws. The showServices argument becomes pageSize. The sex check uses a shared female constant, which should hold 2 so the existing "only a value of 2" behaviour stays. The same cleanup applies to sibling screens with similar misnamed callbacks.

The view interface these methods override probably needs the same parameter names, and the presenter call sites still need a check that they pass arguments in this order. A test should pin down the header mapping: the second argument becomes the order count, the fourth the review count, and the third the credit score. It should also check that only sex value 2 switches to the women icon.